The shared helper package has accumulated several single-method callback interfaces that all do the same thing: take one Object and hand it back to the caller. Examples are ChoiceCallback for bottom-sheet picks, DialogCallback for dialog results and ActivityInterfaceCallback for results from another screen. Background work is also written as BackgroundTask.execute(), a name that reads like the thread launcher rather than the work that runs off the UI thread. I want the screens in the resume and apply flows to use a single shared callback type and a clearly named background-work method, with no change in behaviour.

This resume screen imports ChoiceCallback only to pass an anonymous instance to BottomDialog.Builder.callback for the take-photo or upload choice. It also starts four BackgroundTasks through startThread, for deleting a life photo, uploading a life photo, uploading the avatar and the delayed reload, and each one overrides execute(). BottomDialog's Builder, newInstance and field are moving to the general Callback type. PerfectLimitActivity is also folding DialogCallback and ActivityInterfaceCallback into Callback, and BackgroundTask's abstract method is becoming doInBackground(). Because of that, this screen stops compiling until it follows.

The callback body here already has the shape Callback expects: it overrides callback(Object) and casts the argument to PickerItem. So I only need to swap the import and the anonymous type, and the body stays as it is. I considered keeping ChoiceCallback as a subinterface of Callback so that call sites could stay untouched. I decided against it, because the point is to have one type, and Builder.callback now takes Callback anyway. For the tasks, I rename each execute() override to doInBackground() and keep the same throws InterruptedException, so the Thread.sleep(500) that runs when delay is set still compiles and still runs on the background thread.

Any screen that still overrides execute() would fail with a missing abstract method rather than misbehave, so the compiler catches these. I still need to search the other screens that use BottomDialog or BackgroundTask and update them the same way. Tests should check that choosing take-photo or upload still reaches the same branch with the same PickerItem, and that delete, upload and reload still run off the UI thread with the same results.